In mode 0, TransformingCollector only works when every upstream value is a SuspendBlock, and any other value fails with a ClassCastException. Mode 0 should accept ordinary values, apply the transform to each one directly and emit the result, the same way a normal map works.

Right now, with switchIndex set to 0, emit casts every value to SuspendBlock and calls runWith with this.transform, then emits whatever comes back. The cast is the problem. Any flow of plain values breaks in mode 0, and the comment above the class describes an odd contract where the transform is handed to the value rather than applied to it. Every other mode already runs the transform on the original value for its side effect and re-emits that value. So mode 0 should call this.transform(value) and emit the result. Keeping the cast and adding a fallback branch for non-SuspendBlock values would keep two contracts alive, so I'd rather drop the cast and apply the transform the same way in both modes.

Callers that currently feed SuspendBlock values into mode 0 will probably need adjusting, because runWith is no longer called for them. I'll search for those callers and for any other uses of SuspendBlock before removing anything. I'll also update the class comment. A test should check that mode 0 emits transform(value) for plain values, including null, without throwing. A second test should check that the non-zero mode still re-emits the original value.